Code that fetches attachments turns unexpected errors and empty successes into failures through helpers on ComposeUtils. Other repositories do the same job with different helpers and exception types. Fetching attachments should build these failures the same way the rest of the app does, so every screen reports them consistently.

In AttachmentFetchCoroutine the catch-all branch calls ComposeUtils.logAndEmptyResult(e). The fold that follows replaces a null wrapper with ComposeUtils.emptyResult(), so the next step always gets data. NetworkException and InvalidCredentialsException are still passed through unchanged. Across the codebase the same idea is spelled in several ways: ComposeUtils.toFailure, ResultUtils.failureFrom, networkFailure/emptyResultFailure in model. I am putting it in one place, the top-level logAndEmptyResult and emptyResult functions in the errors package, next to the exception types they go with. I will not pick one of the existing object-based helpers, because the errors package already holds the exceptions these functions return.

In this file the work is only imports and call sites. I add errors.emptyResult and errors.logAndEmptyResult and regroup the imports. The catch order and the fold stay as they are. I still need to check that the new emptyResult infers the ResponseWrapper<AttachmentDownloadProto> type parameter, the way the ComposeUtils version did. A test should pin down three things. Any other throwable comes back as a failure. A null wrapper becomes a failure and not a success. Network and credential exceptions pass through unchanged.